Reading an entry opened from a zip folder reports a wrong `available()` count. Single-buffer reads appear to subtract the bytes twice. Reaching end of stream pushes the count up by one. An entry of unknown size or one read past its end can report a negative number. Also, when `openInputStream` opens the archive file itself and then finds no match, is cancelled or hits a read error, the file stream is never closed. `available()` should track the remaining bytes and never go below zero, and a failed lookup should not leak the file.

`ZipEntryInputStream` keeps `mAvailable`, starting from the entry, and lowers it on each read. `read(byte[])` calls `super.read(buffer)`. For a filter stream this probably goes through the overridden `read(buffer, offset, count)`, which has already subtracted, so the bytes come off twice. Both overrides also subtract the -1 end-of-stream result, which adds one back. `available()` then casts `mAvailable` straight to int. An entry with an unknown size, or a count that has gone wrong, therefore gives a negative value, and callers cannot use that.

I'll have `read(byte[])` read the wrapped `in` directly so the count is taken once. Both read methods will subtract only when `read > 0`. `available()` will clamp to zero before the cast, and the existing truncation above `Integer.MAX_VALUE` stays as it is. I considered dropping the `read(byte[])` override and letting the three-argument method do all the counting. Keeping an explicit override that bypasses `super` makes the single count plain to see, though.

In `openInputStream`, a shared `mZin` belongs to the caller, but a stream opened here from `FileInputStream` does not. I'll wrap the entry scan in try/finally and close `zin` only when `ret` is null and `mZin` is null. That covers no match, cancellation and an exception from `getNextEntry` or `closeEntry`. A matched stream stays open for the caller to close, and the doc comment should say all this. The installer's handling of cancellation and a failed rename is being tightened alongside this. Tests should check the following:
- `available()` after a single-buffer read equals the size minus the bytes read.
- It reaches zero at end of stream and stays there after a further read.
- It is never negative.
- A missing entry returns null, ideally without leaving the file handle open.